The log-rolling integration test is flaky because the logger's own background rolling thread can run its startup check at the same time as the test's rolling. When that happens, it is unclear which file gets rolled first, and the assertions about the rolled file and the tracked log files fail for timing reasons alone. The test needs a fixed order so it passes or fails only on real behaviour.

Right now the child JVM's `Main` locates the log under `RebelHome.getHomeDir()`, creates its own `LogRollingThread`, grows the file past `LIMIT` and logs "after the roll". Meanwhile the logger's own thread, whose name ends in "-log-rolling", makes a check at startup. Depending on timing, that thread may roll the header the agent wrote before anything else happens. The comments already hedge ("may have been rolled first", "if so"), so the outcome differs between runs. The cause is the unordered start of that thread, not the rolling logic itself.

My plan is to force the logger to initialise by logging "before the roll". Then I scan `Thread.getAllStackTraces()` and wait for each "-log-rolling" thread to reach `TIMED_WAITING`. That means it has finished its startup check and is asleep, which, as I understand it, lasts about 30 minutes. After that, the earlier log is always rolled first as "<date>.log", and the comments can state this plainly. I prefer this to adding a hook or a way to disable the thread in production code, because the test stays a black box. One edge case remains: if the thread never reaches `TIMED_WAITING`, the loop spins forever, so the outer test timeout has to catch that. The test should still check that exactly one file matching the prefix is longer than `LIMIT`, and that `LogFileManager` ends up tracking at least two files (exit code 3 otherwise).